The current-sensing click handler in the product selector names its intent operationalCurrentSensingIntent. That name suggests an operational-amplifier category, but the handler actually opens the current-sensing list. The local should be named for what it does, in line with the naming cleanup going on in other screens, and behaviour must not change.

In the onClick branch for R.id.current_sensing_block, the code builds an Intent for ProductListActivity. It puts the "activityTitle" extra from R.string.current_sensing, sets the selected product table to "CurrentSensing" through PreferenceManager, and starts the activity. The local is called operationalCurrentSensingIntent, which probably carried over from an operational-amplifier branch. It reads as if this block opens op-amps. The same kind of leftover appeared elsewhere: SplashScreen had opAmpsTableReference even though it loops over every table.

I'm renaming it to currentSensingIntent and keeping the intent construction, the extra, the preference call and startActivity exactly as they are. Inlining the intent the way SplashScreen now does is possible here, because putExtra returns the Intent it is called on. The variable is local to one case, so nothing outside this branch changes. No test should need updating, since behaviour is identical. At most, a check that this click still opens ProductListActivity with the current-sensing title and the "CurrentSensing" table would confirm that nothing moved.